Renaming a person to a name that already has a saved phone number fails or leaves things in a mixed state. The rename should always go through, keep the number already saved under the new name, and drop the old name's number.

Today the rename in Db updates the udhar rows first. It then moves the person_phone row to the new name with a plain UPDATE. If the new name already has a phone row, that UPDATE probably hits a uniqueness constraint on person and throws. The udhar rows are already renamed by then, so the caller gets an error after a half-done rename. I want the number under the target name to win, because it is the one the user already knows as belonging to that person. So I switch to UPDATE OR IGNORE, which leaves the colliding row untouched. A follow-up DELETE then clears any row that still matches the old name (case and spaces ignored) but is not spelled exactly as the trimmed new name.

That exact-spelling test matters for renames that only change case or spacing. There the old and new names match each other, and the freshly renamed row must survive the delete. I should check which constraint person_phone really has. Tests should cover three cases: renaming onto a name that has a number keeps the target's number, removes the old row and throws nothing; renaming onto a name with no number moves the number; a case-only rename keeps exactly one row.